In the share-to view model, the channel list filter is imported under the alias `filterForUser`. That name is different from the one the function is declared with, which makes the call site harder to search for and to follow. It should be imported and called by its real name, `channelListFilter`, with no change in behaviour.

Right now `ShareToViewModel` imports `unnamed.channelListFilter` as `filterForUser`. It then builds the `ChannelListLoader` with `filter = filterForUser(userContext.getUserId())`. The alias hides the real function name, so anyone grepping for `channelListFilter` misses this caller. It also suggests the function does something user-specific beyond what its declaration says. Nothing in this file seems to clash with the plain name. I'm inferring that because the other imports are named things like `getOtherUser` and `isFriendChannel`, and the named parameters nearby, such as `filter` and `channelsFilter`, are different identifiers.

The fix is to drop the `as` alias and call `channelListFilter(userContext.getUserId())` directly. The arguments and the rest of the loader setup stay exactly as they are: the chat client, the user context, and the `channelsFilter` lambda that checks `isHidden` and bubbles. This is a pure rename at the import and the call site, so it needs no new test. What matters is that it still compiles and that the share list shows the same channels. Other files that alias the same function probably deserve the same cleanup, and I'll check them.